The menu setup passes a bare `2` to `setWebViewOpenFrom` for the schedule, records and teams entries. A reader can't tell what the number means. If the value the web view expects for the league-embed-code path ever changes, it has to be found and edited by hand in each place. The entries should state by name that they open the web view in league embed-code mode. The app's behaviour should stay exactly as it is. This is part of a wider cleanup that replaces magic numbers and literal flags in the app with named values.

Right now `MenuProvider` builds three league-aware web view entries: schedule, records and teams. Each one sets a load URL, a share URL, the Play Store link and the league name, id and embed-code arrays. Each also calls `setWebViewOpenFrom(2)`. The `2` is the only thing that tells the web view side how to treat these entries. Given the embed-code arrays next to it, it probably means "build the page from the selected league's embed code". The literal says none of that, and it is copied three times.

I'll give it a name in the shared `Constants` class, `INDEX_LEAGUE_EMBED_CODE`, and import that here. `Constants` already holds the app's preference and JSON keys, so it's where someone would look. Putting it on the menu builder class could also work, but the value is probably read on the web view side too, so a shared home fits better. The same cleanup elsewhere uses `FRAGMENT_ID_WEBVIEW` on `GenericFragmentHolderActivity` and `MODE_PRIVATE` in place of `0`. Those go where the value belongs, and this one goes with the other shared constants.

The constant must equal exactly `2`, or these menus will quietly open in the wrong mode. I still need to check where `setWebViewOpenFrom` and the value it stores are read, probably a switch or comparison against `2`. Those readers should switch to the constant too, so both sides stay in sync. There may also be other open-from values that deserve names. A small test could assert the constant's value and that each of the three menu items reports it, so a later renumbering fails loudly.